When the camera guide sits between a caller and the camera, the camera may not receive the beauty setting and the capture URL the caller asked for. Whatever the caller passes should reach the camera untouched, so a flow opened through the guide behaves the same as one opened directly.

The existing tests check the guide's lifecycle, for instance that it does not finish early. None check what the guide forwards once the user taps "开始拍照". CameraGuideActivity.goHereForResult takes a request code, a beauty boolean and a capture URL. What matters is whether those values survive into the intent for the camera, or whether the guide quietly swaps in defaults. I still need to look at how the guide builds that intent. I am pinning the behaviour with a test rather than trusting a reading of the code.

The test sets InitBean.isNeedShowCameraGuide to true so the guide actually shows. It launches the guide from caller with request code 7, beauty true and a URL that is clearly the caller's own. It then builds the guide from the intent Robolectric captured and taps the start button. It asserts the camera intent carries that exact URL under WXCameraActivity_header.EXTRA_MATTING_URL. It also asserts that EXTRA_CONVERT_BEAUTY is true, read with a default of false, so a missing extra fails the test. If the guide drops either value, its forwarding has to be fixed.